The picture grid adapter no longer builds against the reworked picture model, because the model now exposes a picture's file path through an accessor method instead of a plain property. The grid still needs to load each thumbnail, and preload it, from the same file path as before.

The adapter reads the path as a property, `filePath`, in two places. One is `getPreloadRequestBuilder`, which feeds Glide's list preloader. The other is the bind code, which loads into `iv_picture`. The model now supplies the path through a `getFilePath()` function, so both call sites stop compiling. I could add a `filePath` property back onto `PictureModel` just for this adapter. I would rather not, because the model would then have two ways to get the same value, and other callers probably already use the method.

Both call sites must change together. Glide only reuses a preloaded thumbnail when the load in bind uses the same model key, so the preload and the bind load have to pass the identical path. Otherwise preloading silently does nothing. A test should confirm two things. First, the bound `ImageView` loads `getFilePath()` for the item at that position. Second, `getPreloadRequestBuilder` returns a request built from that same value.